On the user feedback screen, observers of the feedback reasons outlive the fragment's view and can stack up when the view is recreated. Also, collapsing the "more" section hides the order item description, which should stay visible. Both should behave correctly.

In observeOrderEvents, the feedbackViewModel's getFeedbackReasons LiveData is observed with the fragment itself as owner. A fragment outlives its view when it goes to the back stack. If this is called from view creation, each view recreation probably adds another observer. Old observers stay active and call onOrderEventReceived against views that no longer exist, which can cause duplicate callbacks or crashes. I'll pass getViewLifecycleOwner() instead, so observers are removed when the view is destroyed. One thing I still need to check is the call site: getViewLifecycleOwner throws if it's called before onCreateView or after onDestroyView, so observeOrderEvents has to run while the view exists.

Separately, the method that collapses the details section sets tvOrderItemDesc to GONE along with ll_des_expand. The short description should stay visible in the collapsed state, so I'll set it to VISIBLE and leave clMore, tvMore and ll_des_expand unchanged. A test should rotate the screen or go back and return, then check that onOrderEventReceived fires once per emission. It should also check that collapsing leaves tvOrderItemDesc visible.